The payment and profile bindings module can only build its super-connect and cart pieces. The profile screens it feeds also need the profile card view model, profile options, the connect request queue and its timer, share tracking, personality tags, premium messages, contact details, the BravoZa repository, draft settings and edit-before-connect logic, and the member's photo and phone privacy preferences. Today those come from ProvidersModule, SettingsModule and MemberPhotoModule, partly through hand-written factories. The goal is for this module to supply all of them itself, so the profile and payment flow gets its whole graph from one place.

Right now PaymentProfileBindingsModule binds the AlneLix limits, storage, use case and onboarding to their implementations. It also binds CurrentDateProvider as DateProvider2. Its companion provides one thing, SubmitCartApi, built from Retrofit and a Provider of the header map. Everything else the profile screens ask for comes from ProvidersModule, SettingsModule and MemberPhotoModule. The comments I'm adding name the exact factories I'm taking over: SettingsModule.provideDraftSettings, ProvidersModule.providePremiumConnectLogic, and MemberPhotoModule's providePreferenceApi and providePreferenceRepository. The module can't stand on its own until those bindings live here.

Most of the missing pieces are plain interface-to-implementation pairs, so @Binds is the right tool. ProfileCardViewModelImpl, ProfileOptionsUseCase, ConnectRequestQueue, ProfileShareTrackerImpl, PersonalityTagCheckerImpl, CountdownTimerHolder, PremiumMessageProvider, RelationshipContactRepository, BravoZaRepositoryImpl and AlneLixRepositoryImpl each map to their interface. @Binds only works if every implementation has an @Inject constructor, and I still need to check each one. DraftConnectLogic doesn't have one yet, since it is built by hand in ProvidersModule, so I'm adding @Inject to its constructor. While I'm in that class, I'm moving its calls onto the new repo shape: getDraftSetting() instead of the draftSetting property, and updateDraftSetting now takes PremiumMessagePreferenceWriter.Type.Connect.

The draft repo behind IDraftSettings.Repo becomes an injectable DraftSettingsRepo that depends on IPreferenceHelper, DraftSettingsApi and AppCoroutineDispatchers. Super-connect fetching also gets an injectable SuperConnectApiService. It writes the fetched block into AlneLixLimits and AlneLixStorage, and leaves them untouched when the call fails or the block is missing. I bind that service as SuperConnectApi.

Three bindings can't be @Binds. PreferenceApiImpl takes a header lambda, so I'm keeping a @Provides that wraps Provider<SoaHeaders> as a function calling get() on every use. Calling through the provider, rather than reading the headers once, keeps them current if the session changes. PrivacyPreferenceSource is built as PreferenceRepository from the API, PreferenceStore and AccountRepository, which is the same wiring MemberPhotoModule used. The third is a Handler on the main looper, which probably drives the CountdownTimerHolder ticks for the connect queue. I'd rather construct that Handler explicitly than leave it to whatever Handler happens to be in scope.

The module now takes two different header types. SubmitCartApi and SuperConnectApiService use Provider<Map<String, String>>, and PreferenceApi uses Provider<SoaHeaders>, so the component has to bind both. The Handler binding has no qualifier. If any other module in the same component also provides a Handler, Dagger will report a duplicate binding, and then I'd need a qualifier. The same risk applies to every binding I'm moving. If ProvidersModule, SettingsModule or MemberPhotoModule stay installed in the same component with their old factories, the graph won't compile. Those old factories need to be removed or scoped elsewhere, and I still have to check which components include which modules. Scoping also needs checking: ConnectRequestQueue and CountdownTimerHolder may hold state that must be shared between screens. @Binds keeps whatever scope annotation sits on the implementation, so I need to confirm those scopes match what the old factories gave.

For testing, the main thing is that the component graph builds with this module and no missing or duplicate bindings. A unit test on DraftConnectLogic with a fake IDraftSettings.Repo should cover two cases. When the update succeeds, updateDraftSetting is called with Type.Connect and the count is written afterwards. When the update fails, the count is left unchanged. Another test should check that the PreferenceApi header lambda reads the provider again on each call. For SuperConnectApiService, one test should confirm that a response without the super_connects block leaves both limits and storage unchanged, and another that a present block is saved to both.